ModifierLambda holds its `shape` field as a ShapeSpec and passes it on to SelectableElement. That type is wrong for what the value is: it describes the element's semantic role, not a geometric shape. The field, constructor parameter and local should carry the correct role type, so the clickable modifier chain type-checks against its callers.

Right now ModifierLambda remembers an InteractionTracker, wraps it with IndicationSupport.withIndication, and builds a SelectableElement from enabled, tracker, null, visible, `shape` and the interaction callback. The fifth argument is typed ShapeSpec in the field, the constructor and the local copy. Judging by its position next to the enabled and visible flags, it is probably the semantic role of a selectable element, which is an ElementRole and not a shape. The mislabelled type most likely comes from the same naming confusion I'm fixing elsewhere, such as Shape versus PaddingValues in CardLayout and IconVector versus ImageVector in StorageSettingsUi.

I'll retype all three places to ElementRole. I'll keep the name `shape` for now so the change stays a pure type fix. I still need to check that SelectableElement's constructor takes an ElementRole at that position and that every caller constructing ModifierLambda passes a role. A test should check that a role given to ModifierLambda reaches SelectableElement unchanged.